Across the app, callers of showTips pass bare integers (2 for success, 3 for failure) to choose the tip dialog's style. Nothing about these numbers says what they mean, so the intent is hard to read at each call site, and it is easy to pass the wrong value. The calls should name the success or failure type explicitly. What each call displays should not change.

Right now AddStickerAction calls baseActivity.showTips(2, …) with the sticker-added success string when the upload succeeds. When it fails for any reason other than the branch that hides the dialog, it calls showTips(3, …) with the failure string. Several other callers follow the same pattern: the roaming media screen, the webview QR code helper, the image option button, the forward and share handlers, and the mail list. So the magic numbers are spread across Java and Kotlin. I want named constants for these types. Since the tips dialog logic belongs to TipsDialogDelegate in com.drarezo.base, TYPE_SUCCESS and TYPE_FAILED on that class are the natural source. It beats a private constant in each caller, which would just copy the numbers around.

The constants must keep exactly the values 2 and 3, or every tip would quietly change its style. The overload that takes a duration, used in the mail list, has to accept the same constant. Each touched file needs the import. A test should check that the constants match the values the delegate uses to pick the success and failure styles. Any remaining numeric callers in other files probably still need a look.